The WHA amplifier's parameter query and its hardware-reset command are not aimed at the amplifier itself. The reset packet is keyed on the amplifier's application rather than its unit address, and it carries no network. Both requests should reach the right unit on the right network, and the reset should wait for confirmation.

Today the parameter request in CBusWHAAmplifier gets an address and a network but nothing tying it to this unit's address. The reset AddressCommand gets a context and setUnitAddress(this.address) but no network. It also passes this.applications[0] as the first argument to setupPacket, and it uses setCheckRequired(false) and setUseResponses(true). Elsewhere the command API is moving to a common shape: a context, setNetwork(unit.getNetwork()), and the unit address as the first argument of the setup call (setupReply(unit.address, …), setQuery(target.address, …)). The amplifier's reset is out of step with that, so it is probably built for the wrong destination.

I'll set the port on param_request from this.address and give the reset command the network. I'll build the reset packet from this.address, and replace the old response flags with setGotResponse(false) and setAwaitingConfirm(true), so the send expects a confirmation rather than reply lines. Using the application number would only line up by coincidence, so the unit address is the correct key. The single 2-second attempt on the parameter query stays as it is. A test should check that the reset packet starts with the unit address, has the amplifier's network set and awaits confirmation. It should also check that the parameter request carries the unit address as its port.